When the catalogue's summary opens for an order with only one customer, the customers'-orders list (which shows "No documents") appears together with the order's lines. The summary for a one-customer order should show only its lines. The summary for a multi-customer order should show only the list of its customers' orders. Right now the screen is confusing and looks as if the order were empty.

In BaseCatalogueSummaryOrderFragment, both child fragments live in linesLayout. For a multi-order (rounding == 1), the code hides linesFragment and requeries headersFragment. In every other case it shows linesFragment and requeries it. It never shows or hides headersFragment itself. A single-customer order therefore leaves the headers list visible over the lines, and a multi-order only shows the headers list if it was never hidden. I will make each branch set both fragments in the same transaction. The multi-order branch shows headersFragment if it is hidden, and the other branch hides it if it is visible. Each call is guarded by isHidden(), as the existing linesFragment handling already is, so nothing needless goes into the transaction. The comment will be updated to describe this.

The tests should count the shown children of linesLayout inside cataloguePanel. For a one-customer order, after adding a line and opening the summary, exactly one child should be shown. For a multi-customer order opened with two customer ids, exactly one child should be shown, and its RecyclerView should list two entries. The event bus is process-wide, so the summary test must tear down its activity after each run. To do that it needs CatalogueFindTest's controller, which I will make package-visible.